The local flag for whether the user's bank card is bound is named `isBoned`, a misspelling of "bound". It sits right beside a comment about the two flags' opposite encodings, so it is easy to misread. I want it renamed to say what it means, with behaviour unchanged.

The flow reads `getIsBankCardBinding()` and sets a local boolean to true when the value is 0. It stores that under `PrefKeys.IS_BANK_CARD_BINDING` and later checks it to decide whether to send the user to set up a bank card. `getHasBankCard()` works the other way, with 1 meaning true, and the comment warns about this. That is exactly the spot where a reader needs the variable names to be plain, and `isBoned` makes them stop and guess.

I'm doing a pure rename to `isBound` at its declaration, the prefs write and the `else if (!isBound)` branch. The `== 0 ? true : false` expression could be shortened, but I'm leaving it alone so the change stays a rename with no logic to review. The preference key name stays the same, so stored values don't move. No new test is needed. Existing behaviour for binding 0 versus nonzero should stay the same, and the build should confirm that no reference to the old name is left.